The image-loading listeners, starting with the one behind the photo browser's per-page spinner, extend a loader base class and override callbacks with single-letter names like `a` and `b`. They do not match the Universal Image Loader API the project builds against. They should hook into that library's named loading callbacks, so the spinner shows while a photo loads, hides when it arrives, and failures still get logged.

Right now BrowseImageLoadListener extends com.nostra13.universalimageloader.core.d.c and overrides three methods all called `a`. They are told apart only by their parameters: (uri, view) starts the rotate360 spinner on loadingView, (uri, bitmap) hides it once the bitmap is in, and (uri, view, failReason) logs the failure under "BrowseImageActivity". Those names are unclear and do not line up with the library's public listener API. I'll extend SimpleImageLoadingListener and override onLoadingStarted, onLoadingComplete and onLoadingFailed instead. The completion callback there takes (imageUri, view, bitmap), not (imageUri, bitmap), so its signature gains a View. With @Override, the compiler confirms each method really matches a library callback.

I'd rather rename to the library's real callbacks than keep a local base class with the short names, because that would keep every listener tied to names nobody can read. The same move has to happen in PhotoImageLoadListener, PhotoImageLoadedListener and ScaledImageLoadListener. In PhotoImageLoadListener, `b` becomes onLoadingCancelled, and the reload call uses displayImage with an ImageViewAware. The listeners that now take a View need the android.view.View import. The completion handler here calls bitmap.getHeight() without a null check; that still needs a look. A test should check that the spinner is visible after onLoadingStarted and gone after onLoadingComplete, and that onLoadingFailed logs the URI and the reason.